Several identifiers around the painting screen and its SVG image view are misspelled or cryptic. The view exposes its reset and percentage methods as "resetPositon" and "getColorPrecent". The activity has a flag named "isFinisAdDisplay", and its save helper takes parameters called "fj" and "complet". The typos make the code hard to search, and they invite new call sites to copy the wrong spelling. The wanted outcome is that these names are spelled correctly and say what they mean. Behaviour stays exactly the same: saving, progress tracking, the ad trigger and position resetting all keep working as before.

The activity talks to OPImageViewS through a handful of methods whose names carry typos. The reset button calls a private resetPositon, which forwards to mOPImageView.resetPositon. The colour percentage comes from getColorPrecent. The activity reads it in several places: the ad trigger check against AD_LOAD_TRIGGER_PERCENT, the value passed to OilPaintDBHelper.updatePaintingItem, a second trigger check, and the exit dialog's "== 100" completion test. There is also a final boolean isFinisAdDisplay, fixed at false. Finally, savePaintPicture takes parameters named fj and complet and hands them straight to saveFinishedPicture. Nothing here is functionally broken. The problem is readability, plus the risk that the misspelling spreads.

I want a pure rename, not a deprecated alias kept next to a corrected method. The view's public methods are only called from a few places I control. Two methods with the same body would only confuse people about which one to use. So in OPImageViewS I rename resetPositon to resetPosition, and I update its internal callers in onSizeChanged and after switchPickColor. I also rename getColorPrecent to getColorPercent. The body of getColorPercent stays untouched: it returns 0 when there are no paths, otherwise mOrder.size() * 100 / all. In the activity, every getColorPrecent call becomes getColorPercent, and the private resetPositon becomes resetPosition with its click binding updated to match.

For savePaintPicture, I name the parameters after what callers pass. The caller in doSaveProgress already uses the names fromHome and isFinished, and the positional order of saveFinishedPicture's arguments does not change. The value the activity computes before the trigger check is already called colorPercent, so that local stays as it is. The flag becomes isFinishAdDisplay. It is final and false, so renaming it cannot change behaviour. Any reads of it elsewhere in the activity still need a look and should be updated in the same pass.

Since these are public methods, other classes may also call resetPositon or getColorPrecent. Other screens or helpers that use the view would fail to compile until they are updated. A project-wide search for both old spellings is required before finishing, and the compiler will catch anything missed. Reflection or string-based lookups of these names would not be caught that way. They are unlikely, but worth grepping for. Any ProGuard or keep rules that mention these names also need a look.

No new test asserts anything behavioural that was not true before. The useful checks still need to be written, probably as JVM tests with a real view since none exist yet. One test should pin getColorPercent to return 0 for an empty shape set and the integer percentage otherwise. Another should confirm that the value reaches updatePaintingItem unchanged. Exit with exactly 100 percent should still save the work as completed. Beyond that, a clean build is the real verification.